Sending from the settings screen's save-and-send button produces a command the alarm panel does not accept. The text starts with four exclamation marks instead of two, e.g. "!!!!*1234*815" for password 1234 and credit 5. The message should start with exactly two, like the main screen's commands. Also, the info buttons and the demo button on the settings screen do nothing when tapped. They should respond.

In showPWDialog, after the typed password is accepted, the message is built as "!!*" plus the password, then "*", "81" and the stored credit. It goes through sendSMSReject, which prepends its own "!!", so the prefix appears twice. I could strip the prefix inside sendSMSReject instead. But that helper is the one place that adds it and probably has other callers, so I keep it and build the caller's string from "*" + pw. The javadoc above showPWDialog wrongly describes the doubled text as intended, so I correct it to the expected "!!*1234*815". A test should pin the exact sent text, e.g. "!!*1234*81*140*11#" after the credit field is set to "*140*11#", and that the credit is saved and the screen finishes.

For the dead buttons, ButtonListner wires the toggle but never registers click listeners for btn_info_1 through btn_info_4 or btn_demo. The activity implements OnClickListener, so I attach `this` to each of those ids in a loop. The handling in onClick for these ids still needs a look to confirm each case does what it should.